Replacing lines of the working-tree file from the Changes view, for example taking a block over from HEAD or the index, only splices the new text into the file and reloads everything. The lines just put in are not selected afterwards, and the logic that already handles a line replacement cannot be reused because it is written against the old diff types. After a replace, the file should be written correctly, the change blocks and in-line highlights should be right, and the replaced range on the right side should stay selected. This keeps repeated edits in the view workable.

Today `ReplaceResult.replaceLines` is written against the old diff model. It walks `HunkSet.getHunks()` with `Hunk.getFirst/getLast` and builds `SimpleHunk`s. It maps positions through `toLineIndex` and reads styles with `getStyles(line, isLeft)` and markers with `getMarkers(line)`. It invalidates `LineMarker` ranges and calls the word differ with a `DiffAlgorithm`, a `DiffFeatures`, a boolean and a `ProgressMonitor`. None of that matches what the Changes view model holds now. That model has `ModelData` with `getBlocks()` and a `comparison`, plus `SequenceBlock` with `getFrom/getTo(side)`. `SideDiffState` exposes `getTexts(side)`, `getColumns(line, side)`, `getMarkers(line, side)` and `getWhitespaceMode()`. In-line markers are plain `int[]` ranges. So the working-tree model cannot call this class, and it falls back to splicing strings and recomputing everything.

I could add selection tracking to that splice path in the working-tree model. But `replaceLines` already works out how the edit shifts later blocks and which overlapping blocks need their word diff redone. It also computes the selection of the replaced range on the edited side. That is the part I want, so I would rather port the class to the current types and have `WorkingTreeChangesModel` call it with `Side.RIGHT`. The model then writes the joined right-side texts from the result and passes the right-side selection into `saveContents` as a display adjustment.

The port is mostly mechanical. Block bounds come from `getFrom/getTo`, and new blocks are `SequenceBlock`s. The whitespace mode replaces the algorithm, and `hunksCtx.comparison` replaces the features. Because `SideDiffState` is indexed by raw line, every `toLineIndex` call becomes the identity. Styles and markers are then read per side. Invalidating a marker becomes collapsing its range to empty by setting its end to its start. The word diff needs an entry point that takes the text lines, a whitespace mode, the blocks, a `Comparison` and a `CancelChecker`. It should return a `ChangeSet` whose blocks cover each input block whole and whose `getMoves().fill` hands out per-line markers in the texts' own numbering. I will write that as a small `WordDiffer` on top of `Differ.compute`. The cancel exception type changes too. `rebuildHunks` still checks that a single resulting block equals the input block, and that check should keep holding with the new differ.

Edge cases come from the bounds checks. `spliceStyles` and `linesFor` require `from < t`, and `replaceLines` treats the raw lines as ending with a line that has no separator. A replace at the very end of a file with a trailing newline, or in an empty file, would fail that check. So the caller has to hand over a state whose sides are padded with an empty last line when needed, filling missing columns with empty arrays. The written text then comes from the joined raw lines, and the caller re-splits it with `Walker.split` rather than treating each string as a line. The word diff only runs when both block texts are within `maxLength`. I will pass a fixed limit from the model so very large blocks skip it.

Other things to check: that `DisplayState.create` accepts the new `FilterMode` argument, and that nothing else still uses the old `HunkSet`-based signature.

A test should build a real repository, load the working-tree file against HEAD and replace a range on the right. It should then check four things. The file on disk has the expected contents. The blocks after the replace match what a fresh load gives. The inserted lines are the right-side selection. A replace that touches the last line or an empty file goes through without tripping the bounds checks.